The product-loading callback in the VIP screen copies the fragments and the result list into throwaway local variables before using them. This makes the split between membership products and "TIMES" card products harder to read. I want the callback to read straight through with exactly the same behaviour.

Today onNext takes VipActivity.this.openVipFragment into a local, aliases result as list, and keeps the times-card fragment in another local declared well before it is used. It then makes two passes over list. Products whose type is not "TIMES" go to updateProducts on the VIP fragment, and those whose type is "TIMES" go to setProducts on the card fragment. The aliases add nothing. The fragment locals are read before their loops, so a reader has to carry each one across a pass.

I'll iterate over result directly and call VipActivity.this.openVipFragment and timesCardFragment at the point of use. One difference is that the card fragment field is now read after the second loop rather than before it. That should not matter on the main callback path, but it is worth keeping in mind. I'm keeping the two-pass filter and the Intrinsics.areEqual comparison as they are. The same cleanup applies to the src_text intent extra in TranslateTextActivity. A test should feed mixed types, including a null type, and check that each fragment receives the right subset in the original order.